On the message notification settings screen, when a request to change the price/order or the IPO (new stock) push switch fails, the switch flips back visually but the remembered checked state keeps the value that was just requested. After that the screen's idea of the switch disagrees with what the user sees, so a later toggle or revert can act on the wrong value. A failed change should fully undo itself, so that the visible switch and the remembered state both go back to the value before the request.

In modifySwitchState the switch has already been flipped, and presumably isYujinChecked or isXinguChecked already holds the requested value, before the request goes out. The callbacks handle a reply whose code is not 0, and tuisongOnFail, the same way: show a toast, then call setChecked(!isYujinChecked) or setChecked(!isXinguChecked). That puts the view back but never touches the field, so the flag keeps the requested value while the switch shows the old one. The doc comment even states this split. The callbacks also read isModifyYujin when the reply arrives. That is a mutable field, and if another toggle happens in the meantime the wrong switch gets reverted.

My fix captures isModifyYujin in a final local when the call is made. In each revert path I then set the relevant field to the negation of the flag that was actually sent, priceAndOrderNumlFlag or ipoStocksFlag, and pass that field to setChecked. Deriving the old value from the sent parameter rather than negating the current field means the revert no longer depends on anything that changes while the request is in flight. If a checked-change listener on the switch starts another request when setChecked fires, that is an existing behaviour I still need to check. The doc comment has to say that both the switch and its flag are reverted.

A test should cover both the nonzero-code path and the failure path, for each switch. After a failed request, the switch and its field should both equal the opposite of the value requested. The test should also toggle isModifyYujin before the callback runs and check that the switch chosen at call time is still the one reverted.